The test plug-in's list selection helper picks the named entry but then clicks the list at a fixed spot near its top-left corner. That click lands on the first row, not on the entry just chosen. Any list listener that reacts to the mouse position then acts on the wrong item. The simulated click should hit the row that was selected.

Right now `press(Component)` sends pressed, released and clicked events to the component, each hard-coded at (1, 1). The list helper first calls `list.setSelectedValue(name, false)` and then `press(list)`. A listener that resolves the row with something like `locationToIndex` on the event point probably always gets row 0, so any name other than the first is handled as the first one. I could tweak the list helper alone, but the real issue is that `press` gives no control over the point. So I'll add an overload that takes a `Point` and have the old one delegate with (1, 1). Every existing caller then behaves exactly as before.

The list helper then passes `list.indexToLocation(list.getSelectedIndex())`, which is the top-left of the selected cell. One edge case: if the name isn't in the list, the selected index could be -1 and `indexToLocation` may return null. The posted runnable would then throw on `at.x`, so that case still needs a look. It also matters whether the selection has finished when the index is read. A test should select a non-first entry and check that a mouse-driven listener sees that entry.